Several utility classes in the util package spell out fully qualified Android and Java class names inline instead of importing them. DateTimeUtil does this for android.text.format.DateFormat when it formats a reminder time. This makes the code noisy and harder to read. The wanted outcome is the same behaviour with ordinary imports.

In DateTimeUtil the reminder-text method builds a Calendar from timeOfDay (hours from timeOfDay / 60, minutes from the remainder). It then formats that time with android.text.format.DateFormat.getTimeFormat(context), written out in full. Nothing is broken. The long name just clutters a line that is already long, and it differs from how the rest of the file uses Context and Resources. I am making the same cleanup in sibling helpers such as LocationUtil, SharedDateTimeUtil and ItemContentLoaderHelper, so the style matches across them.

The fix is a plain import of android.text.format.DateFormat and the short name at the call site. One thing needs a check first: this file must not also import java.text.DateFormat, because the two names would clash. Probably it does not, since the inline qualification was the only use. Behaviour stays the same. It still uses the device's 12/24-hour time format and the same reminder strings. Existing tests of the reminder text should pass unchanged. A test for the daysBefore == 0 case, with and without abbreviate, would pin this down.